Tests that play the game through Robolectric leak state into each other. The app keeps its Volley request queue in a static field, and that survives from test to test. The main looper's pending posts do not survive, and an old request's delivery can be among them. Until that delivery runs, Volley holds back later requests for the same page, so a later test can wait on a request that never goes out. Only one test points the app away from the real ranking server. Every test should start as if in a fresh process, with no ranking server reachable.

Right now `Game.host()` sets up a media info provider for `ShadowMediaPlayer` and adds the accelerometer and light sensors. It does nothing about networking. `noRankingServer()` is package-visible and declared `throws Exception`. It grabs a free port from a `ServerSocket`, closes the socket, and points `http.proxyHost` and `http.proxyPort` at that port on 127.0.0.1. Only the one StageTest case about losing the last life calls it. Every other test that reaches code sending ranking requests probably looks up the real server's name.

The stale state is `VolleyHelper.sRequestQueue`. The JVM keeps it between tests, but Robolectric drops the main looper's posts. If an earlier test left a request whose delivery was still posted, that delivery never runs. Volley then holds back every later request for the same page, so a later test's request never completes. I want `host()` to make each test look like a new process: stop whatever queue is in the static and set the field to null, so the app builds a fresh one on next use. The field is private, so I reach it through reflection and turn a `ReflectiveOperationException` into an `AssertionError`. A renamed field then fails loudly instead of being skipped without notice. When the field is already null, as on the first test, I only skip the `stop()`.

I could make every test call `noRankingServer()` itself, but it is easy to forget. It also belongs with the rest of the host setup. So `host()` calls it, and it becomes private and unchecked: I wrap the `IOException` from opening the socket in an `UncheckedIOException`, which `host()` can call without declaring anything. Setting the properties inside the try-with-resources block is fine, because only the port number is needed and nothing listens there once the socket closes. The explicit call in StageTest has to go, since `noRankingServer()` is no longer visible there and `host()` already covers it. Other test classes that call it directly still need a look.

A test should pin down two things. First, a ranking request sent in one test no longer blocks the same request in a later test, whatever order they run in. Second, the game-over test still ends up in the menu with no server. Proxy properties are system-wide, so any test that truly wants HTTP would also need a look.